Pike's live monitoring metrics have no route to the host app's own metrics pipeline. Apps want to receive these points, such as the live SLA metric, through a reporter they register on PikeClient2. Points should go out only while live monitoring is enabled in config.

PikeClient2 holds process-wide static state: the connectable and client maps, a single-thread executor, and init, which forwards to k.n. Nothing in it lets the host app say where metric points should go, so monitoring code has no app-supplied sink. I'm adding a MetricReporter field with a getter and setter on PikeClient2. The host app sets it once and the monitor reads it at report time. The field is volatile because the app may set it on one thread while Pike reports from another. Null has to stay valid, meaning no reporter, and callers must check for it. Tests reset it to null in teardown.

PikeLiveMonitor's buildMetric and reportMetric, and the monitor_enable handling in LiveConfig, probably need to be written or adjusted alongside this. reportMetric should call the reporter through its getExecutor, and a null executor should mean the main thread. A Robolectric test should pin down two things. First, a record goes to the registered reporter and is the same instance that was built. Second, after the config is parsed with monitor_enable false, nothing more is reported.